Several screens and helper classes call UI helpers on UiComponentsKt by names it doesn't have: appText, Section, card, pageHeader, showHeader, TitleText and navigationBarsPadding. Some also pass plain Kotlin Function0/Function1 lambdas to ActionIconButton, ToggleSwitch, LabeledTextField and SettingsItem, which today accept only the project's own click and change handler types. Those call sites don't compile. UiComponentsKt should accept these names and plain Kotlin handlers, and each should behave exactly like the existing widget it corresponds to, so callers can keep their current style without duplicated widget code.

UiComponentsKt already has the real widgets: StyledText, SurfaceCard, TopAppBar, pagePadding, ActionIconButton, ToggleSwitch, LabeledTextField and SettingsItem. It already uses thin forwarders, for example subtitleColor returns resolveContentColor. The gaps are the names callers use. UiComponents now forwards its textField and icon-button names to UiComponentsKt.LabeledTextField and UiComponentsKt.ActionIconButton with kotlin.jvm.functions.Function0/Function1 arguments. The existing signatures take qI and sI, so those calls have no matching method.

I could convert at every call site, but the calls are spread around and each one would repeat the same wrapping. Instead I'll keep the conversion in one place. I'll add two small private helpers: one turns a Function0 into a qI and the other turns a Function1 into an sI. Each passes null through unchanged. If the object already is a qI or sI, it casts and returns it without wrapping. Otherwise it returns a method reference to invoke. That needs qI and sI to be single-method interfaces, which I should confirm. New overloads of ActionIconButton, ToggleSwitch, LabeledTextField and SettingsItem take the Kotlin function types, convert, and call the originals with every other argument unchanged.

The plain aliases follow the existing pattern. appText goes to StyledText. Section and card both go to SurfaceCard. pageHeader goes to TopAppBar, converting its back and extra-action handlers. navigationBarsPadding goes to pagePadding. showHeader and TitleText go to ComposeWidgets.headerCard and ComposeWidgets.sizedText, the same targets DrawConstants uses for its header and titleText, so the behaviour stays in one place.

Several aliases take loose parameter types and cast internally. appText casts its style to TextStyle, Section and card cast content to Jo, and the ActionIconButton overload casts aL to AppIcon. A caller passing the wrong kind gets a ClassCastException at runtime rather than a compile error. I'll accept that for these forwarding shims, but it's worth knowing. Overload resolution is the other risk. If qI or sI turns out to extend the Kotlin function types, a call passing one of them picks the more specific original overload, which is fine. A bare null literal could be ambiguous between the two overloads and may need a cast at the call site. Those call sites probably need checking. TitleText takes androidx.compose.ui.Modifier rather than BT, because that is what sizedText expects.

Tests should pin down the conversion. A null handler reaches the widget as null. A handler that already is a qI or sI arrives as the same instance. A wrapped Function0/Function1 actually runs when the widget fires. For example, toggling a ToggleSwitch given a Kotlin lambda should deliver the new boolean to that lambda, and typing into LabeledTextField should deliver the text. For the aliases, a composition test can check that Section and card render the same as SurfaceCard, and that pageHeader's back arrow calls the supplied callback.